The network layer does not build. The interceptors add their query parameters through a builder call named `b`, which is unclear and probably is not a method the OkHttp URL builder offers. The authenticating interceptor also signs requests with the stored access token through an accessor on the offline-mode interceptor that does not exist yet. Every request should again carry app, device id, user token, signature, version and the language codes as before, and the signature should use the access token the app has saved.

Today the offline-mode interceptor rebuilds each URL by adding app, device_id, user_token, sign and version. Inside the language block it adds lang_content only if the full URL string does not already contain "lang_content=", and it then adds lang_interface. Every one of these goes through `.b(...)` on HttpUrl.Builder. That name is unclear and probably does not resolve, and the auth interceptor uses the same call for its own parameters. The auth interceptor also calls `OfflineModeInterceptor.getAccessToken()` in both of its chains, and this class has no such method. Those are the two things blocking the build.

For the parameters I am switching to `addQueryParameter`. Another option on the builder is the encoded variant, but the device id, token, signature and language codes are raw values and should be encoded by the builder, not passed through as if already encoded. The order and conditions stay as they are, so the lang_content check keeps its existing behaviour. For the token I am adding a static `getAccessToken()`, because the callers already use it statically. It reads `SharedPreferenceStorage.ACCESS_TOKEN` from the preferences file named by `SharedPreferenceStorage.PREFS_NAME` in private mode, through `App.instance`, and returns null when nothing is stored. I am not injecting a storage object, because the callers are static and this class already depends on `App`. That means App.instance has to be set before the first request goes out.

The auth interceptor concatenates the device id with this value, so a missing token turns into the text "null" inside the signed string. That path needs a look. Tests should check that each parameter appears exactly once with its encoded value, that a caller-set lang_content is not duplicated, and that the accessor returns the stored token or null.